The lucky-wheel test waits a fixed 30 seconds of main-looper time after each turn and only then reads the prize line, so it depends on a guessed animation length. It also never checks what happens after the server refuses a turn: the wheel may still spin and write a prize over the refusal text. The test should wait only until the wheel shows the expected result, and it should confirm that the refusal message is still there once the wheel stops. It should stay focused on the wheel page, and the activity the "sjjw" check opens should be closed afterwards like the test's other pages.

Right now each turn in the loop taps `go`, waits for `tv_times` to show the remaining count, and then calls `idleFor(Duration.ofSeconds(30))` on the main looper. Only after that does it compare `tv_result` with the prize from `lastTurn("lottery")`. The 30 seconds is a guess. If the animation runs longer, the assertion reads a stale line. If it runs shorter, every turn still pays for the full time. I want a small `spin` helper that advances the looper in 100 ms steps inside `Backend.waitFor` and stops once a condition holds. The per-turn check then becomes "the result text equals the expected win line", and waiting for that is the assertion. Whether `Backend.waitFor` times out or how it reports failure still needs a look, because a wrong prize would otherwise hang rather than fail.

The refusal path has a gap. After the last tap the test waits for "今天的抽奖次数已用完，明天再来" and moves on. If the page still starts a spin and then names whatever sits under the pointer, the refusal would be overwritten a moment later, and the test would miss it. So after seeing the refusal I let the wheel run until its first child's rotation is back at a multiple of 360, meaning it is at rest. Then I assert the refusal text again. One edge case: if the wheel never moves on a refusal, the rotation condition is true at once. That is fine, because the final assertion still checks the text. The `% 360 == 0` test on a float rotation is only reliable if the page snaps back to whole turns, which is probably how it resets, but I should confirm that.

The me-tab gold check opens another fragment, lays out its list and reads `tv_gold`. That is a different screen's concern and adds another timing-sensitive step. I am dropping it so this test covers only the wheel page. The `gold` running total is still added to in the loop, so either it goes too or it stays unused for now.

In the image-row test, the "sjjw" page is built with `setup()` and never recorded, so it escapes whatever cleanup `LoginTest.opened` drives. I will keep the controller and add it there, and assert `isFinishing()` and the toast text as before.